When an author opens their own post and tries to report it, the report screen should clearly say that they cannot report themselves ("不能举报自己"). It must then close any waiting dialog so the screen can still be left, rather than appearing stuck or failing without explanation.

The forum rules tests already check that an author cannot chat with themselves and can close a post only once. Nothing yet checks that an author cannot report their own post. The report flow starts from the detail screen's title_right button and opens ReportUnLegalActivity, where btn_sure submits the remark. When the server rejects a self-report, the likely risk is that the progress dialog shown during submission stays up, or that the rejection never reaches the user. I still need to check how ReportUnLegalActivity handles an error response.

I'll write the test the way a user would act. zhangsan logs in, opens "闲置电饭煲转让", and the test waits until tv_username reads zhangsan so we know it is his own post. It then goes to the report screen, types a remark and confirms. The test should pin down two things: the toast text "不能举报自己" appears, and ShadowDialog's latest dialog is no longer showing, so the user is not trapped. If the dialog is not dismissed on the error path, the app code has to change along with the test.